The password generator in the click listener is hard to read. The variable holding the requested password length is named after the spinner widget, and the variable holding the "your password is here" text is called a format string, though nothing is formatted with it. The share-link Custom Tab is also set up with a hand-typed share-state extra key and a bare 0 value, which is fragile and unclear. I'd like the code to say what it means, with no change in behaviour, so the next person editing it doesn't trip over it.

Right now the generation branch reads the spinner's selected item, converts it to an Int, and stores it in `endSpinner`. It then loops, adding one random pick from the shuffled alphabet each time, while `p.length < endSpinner`. After that it prepends `formatString`, which is really just the resource text `your_password_is_here` used as a label, and sets the result on `generatedPasswordView`. Neither name describes the value it holds. `endSpinner` sounds like a widget, and `formatString` suggests `String.format` is called, which it isn't. I'll rename them to `passwordLength` and `label` and reword the loop comment to match. The comparison, the spinner parsing (which can still throw NumberFormatException) and the place where the label is prepended all stay the same. The comment says CopyOrQuitClickListener strips the label before copying, so the label text itself must stay as it is. Only the local name changes.

In the share branch, the intent gets `"androidx.browser.customtabs.extra.SHARE_STATE"` typed out as a raw string, with 0 as its value. The androidx browser library exposes `CustomTabsIntent.EXTRA_SHARE_STATE` and `CustomTabsIntent.SHARE_STATE_DEFAULT`, and the code already uses `CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS`, so the constants fit the existing style. I expect SHARE_STATE_DEFAULT to be 0, which keeps behaviour unchanged, but I should confirm that against the library version in use, and also confirm these constants exist in that version.

There is nothing new to test beyond what exists. A check that a spinner value of 12 gives 12 characters after the label would pin down that the rename kept the loop intact.